Several click and network callbacks start by copying their own fields into local variables: an activity, the input, the loader, the mode, the comment, the dialog and the reply. The rest of the body then works on those copies, often under different names such as activity, mode, targetComment or alert. This makes the handlers harder to read and review, because each name has to be traced back to its field. The handlers should refer to their fields directly, and the comments that use the old names should be updated. Behaviour must stay exactly the same.

Right now, CommentSubmitListener.onClick copies seven fields into locals before it does anything. viewClass becomes activity, commentInput becomes input, loader becomes loaderView, kind becomes mode, comment becomes targetComment, dialog becomes alert and reply becomes targetReply. It then reads the text, rejects only an empty string and turns the loader on. It branches on the mode: 1 posts a reply, 2 puts an edited comment, and 3 puts an edited reply if the reply is non-null. Each request gets a dismiss runnable built from the dialog. The renamed copies add nothing. They hide which field each value comes from, and the word "activity" is misleading when the type is ViewClass.

My plan is to delete the locals and use the fields directly in every branch. Another route would be to rename the fields to match the local names. That would affect the constructor and any other code that touches these fields, and it would still leave the handlers in other classes out of line. Using the field names as they are keeps this change confined to the method bodies.

The field values don't change while the method runs, and the Runnables bind to dialog::dismiss at the moment they are created. So the bound receiver is the same object the alert local pointed to. The one point to check is that dialog::dismiss on a field still evaluates the receiver when the method reference is created, not when it is invoked. It does, so a null dialog would fail in the same place as before. Reading comment.id inside the null-guarded branches works the same way, since nothing writes to these fields in between. One comment names targetComment.id. I'll update it to say comment.id so it matches the code.

The same pattern appears in the sibling handlers, and I'll apply the same cleanup to each. PhoneVerificationSubmitListener, CouponValidateListener, ViewClassCommentResponseListener, ViewClassErrorToastListener, CouponErrorListener, AdmissionInfoErrorListener and LoginErrorListener all alias a field as activity or a. In CouponValidateListener the result is course.course.getId(), which reads awkwardly, but it is the same expression. In the error listeners whose field is already called activity, I'll just drop the a alias. Other handlers probably follow the same pattern, so it's worth searching for locals that only copy a this-field.

There are a few edge cases I must keep exactly as they are. Whitespace-only text is still sent. An empty string still shows the "Empty Text!" toast using viewClass as the context. In modes 1 and 2, a null comment does nothing after the loader has been turned on. Any kind other than 1, 2 or 3 likewise only turns the loader on. None of the conditions or URLs should move.

For tests, the things to pin down are the observable results of onClick. Empty input should produce the toast and no request. Mode 1 should POST to /api/video-comment-replies with comment and video_comment_id. Mode 2 should PUT to /api/video-comments/ followed by the id. Mode 3 should PUT to /api/video-comment-replies/ followed by the id. In every case the listeners should receive viewClass and a runnable that dismisses the dialog. The error listeners need a test that a null networkResponse is still caught and that any loader or progress state is still reset.